The Pro screen's view model assigns to fields on its UI state using names that no longer match that state's properties. The renamed properties are the active license, the test-mode flag and the pending checkout URL, so the module fails to compile. The view model should update the correct state fields again so the screen builds and shows license, test-mode and checkout information as before.

ProViewModel builds its UI state through `_uiState.update { it.copy(...) }` in several places. One is the license status observer. Another applies the fetched plans. The others are order creation and the success branch of verification. Those copy calls still pass `proStatus`, `testMode` and `checkoutUrl`. The state class probably now declares `activeLicense`, `isTestMode` and `pendingCheckoutUrl`, which matches the other `pending*` fields and the `is*` boolean convention. Named arguments that don't exist won't compile, so each call site has to use the new names.

I'll only rename the arguments. The values stay the same. The license observer still stores the status when Pro is active or the key is non-blank, and null otherwise. Order creation still records the checkout URL, and successful verification still clears it together with `pendingOrderId` and `upiUri`. Reverting the names on the state class would undo a deliberate convention, so I'll follow the state class instead. I still need to check the Compose screen and any tests that read these fields, because they need the same renames. A test should confirm that verification resets `pendingCheckoutUrl` to null and that `isTestMode` reflects `fetched.isTestMode`.